In the input form screen's view binding, the image view next to the text input is exposed as a generic `icon` field. That name says nothing about the view's job. It acts as the clear button for the input. Callers have to guess what the view is for, and the name also clashes in style with the purpose-named views in the related binding classes that are being reworked. The field should carry a name that describes its clearing role. Behaviour must stay exactly the same.

InputFormBinding holds a public final ImageView called `icon`. The private constructor takes it as a parameter, and `bind` looks it up with `findChildViewById` using `R.id.icon`. If the view is missing, `bind` breaks out through `missingId` and throws a NullPointerException naming that resource. The view is really the clear control for the input, so I want the field, the constructor parameter and the local variable in `bind` to be named `ivClear`. That matches the short view-type prefix style used elsewhere, such as `iv` in SingleImageBinding and `tvBpm` and `lavTapping` in PartyBandBinding.

I am not changing the resource ID. `R.id.icon` stays as the lookup key, so the layout XML does not need to change. The null check, the missing-ID error path and the argument order into the constructor also stay as they are. This is a pure rename: only the field name, the parameter name and the local variable name change, and the type and position of the argument stay the same. Any caller that reads `binding.icon` will stop compiling, so I still need to search the project for those uses and switch them to `ivClear`. A test should pin down two things. Inflating or binding the input form yields a non-null `ivClear` that is the same view found under `R.id.icon`. Binding a root that lacks that ID still throws the "Missing required view with ID" exception.